The device screen's click handling no longer builds. It still reads and writes the connection-initialized flag, the toast-mute flag, the stored device session and the application context as plain static members of `HGApplication`. The application class no longer exposes them that way. The device-info type it uses has also moved out of its old callback package. The listener needs to work against the application state as it is now exposed, so that the screen compiles again. Every button must behave exactly as before, because closing, connect checks, disconnecting and reconnecting all depend on this listener.

`DeviceActivityClickListener` picks its behaviour from an action code. Two of the branches first check `HGApplication.deviceInitialized`. When the device is not initialized, they cancel any toast held in `ToastHolder.toast`, build a short "not connected" toast from `companion.getContext()` and show it, unless `HGApplication.toastMuted` is set. The disconnect branch acts only when the device is initialized. It clears the flag first, then calls `enableReconnect()` on `ReadService.instance` only if that instance exists. The reconnect branch acts only when the device is not initialized. It shows the helper dialog, reads `HGApplication.session`, and passes it to `NetworkCache.getMainInstance().startFetch` with a `ConnectionCallback`. If no session is stored, it dismisses the helper, optionally shows a toast, and then navigates to device selection.

The break comes from outside this file. The application's shared state is now reached through the Kotlin companion object, as property accessors, not as Java static fields. The session type `DeviceInfo2` is also imported from `watch` and no longer from `app.ble.callback`. None of the direct field reads or writes here resolve any more, and neither does the old import. The callbacks that write this state, such as `ConnectResultCallback` storing the chosen device as the session, use the same companion accessors and the same `watch.DeviceInfo2`. So this listener has to read the same values through the same path, or the session it fetches would not match the one that was stored.

The code already points to the fix. Each branch that shows a toast already holds a local `HGApplication.Companion companion` and uses it for the context. So I route every access through the companion: initialized through its getter and setter, muting through the silent-mode getter, the session through its getter, and the context through the app-context getter. I could instead annotate the Kotlin side so the old static fields come back. That would mean changing `HGApplication` to suit one caller, while the other callers are already moving to the accessors. Going through the companion keeps every caller on one style.

Behaviour must not drift. In the disconnect branch, the initialized flag has to be set to false before `enableReconnect()` is called, and still only when a `ReadService` instance exists. In the reconnect branch, muting must only suppress the toast. The helper dismissal and the navigation to device selection must still happen when the session is null, even in silent mode. The null checks on the toast and on the session stay exactly as they are. The toast texts and the short duration stay unchanged. The only difference is where the context comes from.

Other files need the same treatment. `ConnectResultCallback`, `DeviceCallback` and `CallbackDispatcher` all read or write these flags, the session or the context, and they import `ResultCallback` or `DeviceInfo2` from the old packages. They must move to the companion accessors and the `watch` imports together with this file. A full project build is the first check. Any leftover static access to `HGApplication` fields will fail there.

A test should fix the behaviour of each branch. With initialized false, actions 1 and 2 must show the toast when silent mode is off and nothing when it is on. Disconnect on an initialized device must leave the companion's initialized value false and call `enableReconnect` only when a service instance exists. Reconnect with a stored session must call `startFetch` with that exact object. Reconnect with no session must dismiss the helper and navigate to device selection whether or not silent mode is on.